The ad callbacks in the level activities still use the placeholder parameter names p0 for onUserEarnedReward, onAdFailedToLoad and onRewardedAdFailedToShow. A name like p0 says nothing about what the value is, and it shows up in log output such as "onAdFailedToLoad: $p0", which makes the code harder to read and review. Every level screen should instead name these parameters for what they hold: the reward item and the ad error. The naming should be the same across all level activities. Behaviour must not change: hints are still granted, failures still advance the player, and logging still works.

In LevelFourActivity there are several anonymous RewardedAdCallback objects. Two are in the hint dialogs, and one more sits in the flow after a level is finished. Each overrides onUserEarnedReward(p0: RewardItem). That callback adds one hint to the stored "hints" value, and in the post-level flow it also refreshes the button label from the stored value. There is also an AdListener whose onAdFailedToLoad(p0: LoadAdError?) calls super, logs p0, and starts the next level. The rewarded callback's onRewardedAdFailedToShow(p0: AdError?) likewise calls super and moves on. None of the bodies use p0 except the log line and the super calls, so renaming it is purely a readability fix.

I'll rename RewardItem parameters to reward and the error parameters to adError. I'll use adError even for LoadAdError, so both failure callbacks read the same way. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. These overrides are only called by the SDK, so that shouldn't matter, but I'd still like to check the supertype names. Every body that reads the parameter must be updated: the super calls and the "onAdFailedToLoad: $adError" string template. Nullability must stay exactly as it is. Here it is LoadAdError? and AdError?, while LevelFortyOneActivity declares a non-null LoadAdError, and I won't touch that.

The same rename goes into the other level activities, such as LevelFiftySix, LevelFiftySeven and LevelFortyOne, and probably more, so the naming is consistent. Afterwards I'll search the code for any leftover p0 in these callbacks. There is no logic to test. A build, plus a quick run confirming that a reward still adds a hint and that a load failure still opens the next level, is enough.